The two theme-aware logo getters, for the monochrome Veltevan logo and the calendar logo, are written against calls whose names say nothing: single-letter composer and trace methods, an unclear painter loader, and an illustration icon-group value passed where isDarkTheme probably expects an int. The file is hard to read and probably does not build against the real Compose runtime. The callers in DsIllustrations also use older getter names. I want both getters to read and behave as ordinary Compose code: show the dark asset in dark theme and the light asset otherwise.

Right now each getter opens a group with composer.X, checks ComposerKt.J, starts and ends a trace with ComposerKt.S and ComposerKt.R, and closes with composer.R. It loads the painter through Q0.c_2.c. It picks between the DARK and LIGHT illustration ids by calling DesignSystem.instance.isDarkTheme(composer, IconGroup.ILLUSTRATIONS). The choice of asset is correct. The problem is the calls around it. Nobody can tell from those names that this is the usual replace-group and trace bracketing, and I doubt they resolve against the Compose runtime the module builds with.

I am mapping each call to the runtime API it stands for. X becomes startReplaceGroup, and composer.R at the end becomes endReplaceGroup. J is isTraceInProgress. S with the key, the changed flags and the location string is traceEventStart, and the ComposerKt.R inside the trace check is traceEventEnd. The loader is painterResource from PainterResources_androidKt. I write it fully qualified rather than adding an import, which keeps the import block small. The odd one is isDarkTheme. A composable's trailing int is its $changed bitmask, so an icon-group constant probably does not belong there. I pass 0 and drop the IconGroup import, which nothing else in the file uses after that. I could have kept the group argument and looked for an overload that takes it. I don't think one exists, and the dark/light ternary already does the per-logo choice.

Both group keys stay as they are (-111610411 and 2023788307), and so do the trace strings. Start and end must stay balanced on every path. The only branch is the trace guard, and it wraps only the trace calls, so the replace group always closes. The $changed passed through to painterResource stays 0. The comment in the monochrome getter still names IconGroup.ILLUSTRATIONS as what isDarkTheme is checked with. After this it is wrong, and I should look at it and fix the wording.

Other code has to move with this. DsIllustrations calls these getters through IllustrationIcons.INSTANCE by older names. It needs to call getLogoVeltevanMonochrome and getLogoCalendar, still passing composer and 6. The dark and light ids each getter picks need to resolve to real drawables, ds_logo_calendar_light and _dark and the Veltevan monochrome pair. Screens elsewhere that use design-system icons and tokens probably need the same kind of cleanup so the module compiles as a whole, and I'll go through them separately.

A test should pin down the theme choice. Render each logo with the design system in dark theme and check that the painter comes from the DARK drawable. Then do the same in light theme with the LIGHT drawable. A second case should flip the theme while the content is already on screen and check that the painter follows without a restart. That is what reading isDarkTheme on every call is supposed to give us. A plain compose test that hosts both logos also confirms the groups are balanced, because an unbalanced group would make the composer fail at runtime.